Several static fields in Flags2 have names that say the wrong thing about what they hold, and that makes the menu-drawing code hard to follow. The value drawMenuFrame subtracts from the frame's alpha is named as if it were a fade step, but it is really a fixed penalty picked at random when the menu opens. The four-float array is named for a camera matrix, and the cache that groups get refreshed into has an unclear name. Rename all three to match how they are used. Behaviour must not change.

In drawMenuFrame the alpha is 255 minus a term from BlockDecoder.totalBytesRead and minus a scaled term from fadeStep, and it is clamped at zero before it goes into the top byte of the ARGB colour. In ViewMode, fadeStep is set once when the menu opens, to a random integer below 24 times a multiplier. The reset code in Flags2 sets it to 0. It never steps anything along. It is a constant amount subtracted from the alpha for the life of that menu, so I'm calling it alphaPenalty. The comment above the alpha calculation names the field, so it changes with it. The float[4] named cameraMatrix is too small to be a camera matrix. Four floats fits a colour, so I'm renaming it colorBuffer. I should still check its real uses to confirm that. The field the group-cache loops call refresh on becomes backupCache. In those loops, each LinkedCache whose count is above one is reset and refreshed into it with a deadline, so a name that says "cache" is more honest than endHolder.

This is a rename only. I'm not touching the multipliers, the clamp or the cache logic. Every reader and writer has to move with it. ViewMode writes Flags2.fadeStep, and there are probably more references in files I still need to check. The compiler will catch any I miss. I also have to check that none of the new names is already a field in Flags2.

Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the menu still fades and its alpha stops at zero is enough. If drawMenuFrame already has a test, it should give the same colour for the same inputs before and after.